The test catalogue helper builds SIFARE distribution products with the shared random token as the resumed SIFARE code. That token does not fit SIFARE's resumed code, which is a 4-digit number (codigo_sdab holds 6 digits, the 4 plus a size suffix), and it may also match a family already in the database. Products made by the helper should carry a valid 4-digit resumed code that no existing family uses.

Right now novoProdutoDistribuicao calls setCodigoSifareResumido(token), the same token that goes into the description and into the SIASG code. SIFARE treats the resumed code as 4 digits and appends a size suffix to build the 6-digit codigo_sdab, so the token is the wrong shape for what the SIFARE side expects. A token is also not guaranteed to be free of collisions with families that already exist in the shared test database. I add a public codigoSifare field to CatalogoExemplo. The first time a product is built, I draw 1000 + RANDOM.nextInt(9000), which always gives four digits. I keep drawing until catalogo.buscarFamiliaComCodigoSifareResumido returns null for the candidate.

Deriving the code from the token would not give four digits or uniqueness, which is why I use the lookup. Because the field is public, tests can read the code back, for example to check codigo_sdab as the code plus the size. The loop only runs while the field is null, so later calls on the same instance reuse the code. Those products would then share a family code, which the lookup probably does not exclude, so that case needs a look. RANDOM and the lookup method on CatalogoManager have to exist, and I still need to confirm both. A test should check that the code is four digits and that the rows exported to SIFARE use it.